The shared MVP framework, utility package and application-wide state that the extracurricular screens build on have been renamed, and the student extracurricular activity screen no longer compiles against them. Its overrides, its NetworkUtil import, the static field it writes the user's role into, and the disposable check in onDestroy all use names that no longer exist. The screen should build against the current framework and behave exactly as before: the same toasts, the same refresh spinner handling, the same role values ("mine", "zuzhang") handed to the next screen, and the same navigation. Its sibling extracurricular screens need the same treatment.

Today StudentExtracurricularActivity extends MBaseMvpActivity and supplies its presenter through an override named setBackListener. It implements the view callbacks showToast and hideRefreshing and imports NetworkUtil from com.obdera.simplelib.util. Before launching ToDoActivity or StudentExtracurricularListDetailActivity it writes "mine" or "zuzhang" into ModelApplication.lastTask. In onDestroy it calls disposables.q_(), a name whose meaning is unclear.

The framework's names have moved. The presenter factory is now createPresenter, the view methods are showMessage and finishRefresh, NetworkUtil lives in com.obdera.frame.util, and the role field on ModelApplication is userRole. Because these methods carry @Override, the old names fail to compile, so I rename them rather than keep the old names as forwarding shims. ExtracurricularActivity and the UnderwayFragment, HaveOverFragment and NoStartFragment fragments build on the same framework and need the same kind of renames, including the paging and load-more callbacks in HaveOverFragment and NoStartFragment. The fragments' bindLeftButton probably no longer overrides anything, so its @Override has to go. For the disposable check I use isDisposed, the readable CompositeDisposable method, in place of q_().

The role strings themselves must not change. The screens that read userRole probably compare against "mine" and "zuzhang", so only the field name moves, and lastCourse is still set from item.getActID() before the intent is built. The comment above the tv_me_items case still says lastTask and should be updated to match. I keep the onDestroy check as it is apart from the method name. Clearing only when isDisposed() is already true reads oddly and deserves a separate look, but that is outside a rename. Any other reader or writer of ModelApplication.lastTask elsewhere in the project also needs a look, or it will stop compiling.

The first check is that the module builds. Beyond that, a test should confirm five things. Tapping tv_me_items sets userRole to "mine", tapping tv_group_leader sets it to "zuzhang", and tapping a list item sets lastCourse to that item's actID and userRole to "mine". It should also confirm that finishRefresh stops the refresh spinner and that showMessage still shows a toast.